Instrumented UI tests repeatedly reach into the running app's dependency container by casting the activity's application to KeelApp. SharedVaultsFlowTest and SyncFlowTest each keep a private property for this. SftpBrowserTest, SnippetsFlowTest and FilesTabTest inline the cast. The same boilerplate is copied across test classes, and any change to how the container is reached means editing every one. Tests should get at the app's container in one shared, uniform way from the compose test rule. The cast should no longer be repeated in each test class, and test behaviour should stay the same.

Today SharedVaultsFlowTest keeps a private `container` getter that casts `rule.activity.application` to `KeelApp` and reads `.container`. Most assertions and waits in the class go through it: vault lookups by name, sync status per vault id, member counts, Keel IDs, sync mode and snapshot snippets. SyncFlowTest has the same getter. SftpBrowserTest, SnippetsFlowTest and FilesTabTest inline the cast, sometimes several times in one class. That is at least seven copies of one line that knows how the application is wired.

I want a single accessor in the shared test helpers, next to `createVault`, `waitForText` and the `AppRule` alias. Those helpers already extend the rule, so an extension property `container` on the rule type fits there. Each test then writes `rule.container.vault…` instead of carrying its own getter. The helper owns the cast to `KeelApp`, so the test files no longer import `KeelApp`; they import `dev.keel.android.container` instead.

I could have left a private getter in each class that delegates to the shared helper. That would keep call sites short, but it keeps the per-class boilerplate I am trying to remove. Calling `rule.container` directly is explicit and matches how the other helpers are used. SnippetsFlowTest is the exception: its `vault` getter is used widely, so I keep it and only make it read `rule.container.vault`.

The property has to be a getter, not a cached value. `rule.activity` is only valid once the rule has launched the activity, and some uses read the container inside `waitUntil` lambdas while the UI changes. The current private getters evaluate on every access, and the shared property must do the same so nothing is read too early or pinned to a stale reference.

In SharedVaultsFlowTest, `addVault`'s `waitUntil` reads `rule.container` at most twice per poll, once for vaults and once for sync status. That is harmless because each read goes back through the application. In `upgradeOlderKeelId`, the local `members()` function closes over the rule rather than a captured container, which keeps it live across re-reads. Elsewhere, SyncFlowTest's `lockNow` call inside `runOnUiThread` keeps working through the extension. SftpBrowserTest's local `val container` in `openHostFiles` goes away. The other call sites outside this file, such as `served` in FilesTabTest and the settings read in SftpBrowserTest, switch to `rule.container` as well. Any remaining direct casts to `KeelApp` in other test files probably need a search and the same switch. The helper's receiver must also match the rule type these classes use, `createAndroidComposeRule<MainActivity>()`, which I still need to confirm against how `AppRule` is defined.

There is no new behaviour to test; the existing flows are the check. SharedVaultsFlowTest, SyncFlowTest, SftpBrowserTest, SnippetsFlowTest and FilesTabTest should all still compile and pass unchanged in what they assert. The waits on member counts should still settle at 2 and then 1. The move to member keys should still reach mode "members", and the joined vault should still surface snippet "o1". If `rule.container` returned the wrong object or cached stale state, these waits would time out, which makes them a sufficient guard for the refactor.